SignTest has its own private helper for finding a dialog button by the name of its Action. The shared test Fixture already has a button lookup, but it matches only the visible button text. Buttons that are set up from an Action cannot be found with it, so the test keeps a second, nearly identical search. The shared lookup should find either kind of button, so tests stop duplicating it.

Today SignTest's actionButton walks the container depth first. It returns the first AbstractButton whose Action is non-null and whose Action.NAME equals the localized label. Fixture.button does the same walk but compares only JButton.getText. The two helpers differ only in the predicate, so I'm folding the Action-name check into Fixture.button. The new condition is: the text matches, or the action is non-null and its NAME matches. Fixture needs the javax.swing.Action import for this. SignTest then calls Fixture.button and loses its helper along with the Component, Container, AbstractButton and Action imports.

One narrowing to note: actionButton accepted any AbstractButton, while Fixture.button only looks at JButton. That is probably fine for dialog buttons, but I should check that the buttons SignTest clicks really are JButtons. Widening the match could also change which button an existing caller of Fixture.button gets, if some earlier button's action name equals the text being searched for. The depth-first first-match order stays the same. The SignTest flows that click by message key should still pass, and a button found only by its action name should resolve.